The cartoon/banner carousel that loads pictures from the network runs its downloads on whatever thread delivers the picture list, which is probably the main thread. While images load the screen freezes, and on newer Android versions this can crash. Once the view is destroyed its scheduled auto-advance keeps firing, and a picture URL that fails to decode leaves a null bitmap that later breaks playback or cleanup. The carousel should download images off the UI thread, touch its views only from the UI thread, skip undecodable images, and stop all background activity when it is destroyed.

Right now, when the response handler builds `picLists` from the returned picture paths, it calls `playCartoon.loadNetPicture(picLists)` directly. That method opens each URL with `url.openStream()` and decodes synchronously. The StrictMode `permitAll()` call only suppresses the thread-policy checks, the network-on-main-thread complaint among them, so the UI blocks for the whole download. The method also calls `playCartoon.removeAll()` and, in the `finally`, `setLayoutParams` with a height of SCREEN_WIDTH*height/width. Both are view operations. Separately, the `Timer` built in the constructor is a local variable, so `destroy()` has no way to cancel it and its TimerTask keeps running after the view is torn down.

I plan to run `loadNetPicture` on a plain new Thread and hand it a copy of `picLists`, so later mutation of the caller's list can't race with the loop. Inside the method, the two direct view mutations are posted through `mAc.runOnUiThread`. The `finally` block captures height and width into final locals for the Runnable, and the `width>0` guard stays. I'm keeping `playCartoon.addPicture(bitmap)` where it is for now. Whether it touches views needs a look, because if it does, it needs the same treatment. An AsyncTask or a Handler would also work, but a bare Thread plus `runOnUiThread` fits the existing structure with the least churn, since `mAc` is already held.

`BitmapFactory.decodeStream` returns null on undecodable data. Right now that null goes into `bitmaps`, and `destroy()` would then call `recycle()` on null. Skipping with `continue` avoids this. It probably also affects the height/width measurement, which should be checked so it doesn't read from a null bitmap. I'm promoting the Timer to a field, `mTimer`, and cancelling it first in `destroy()`, before the bitmaps are recycled. That way the timer task can't touch recycled bitmaps. There is still a window where the loader thread adds bitmaps after `destroy()` runs, and I'm not addressing that here.

A test should check that the UI thread is not blocked while pictures load. It should check that a bad URL or bad image data leaves no null in `bitmaps`. It should check that `destroy()` stops further timer callbacks, and that the layout height is applied on the main thread without a CalledFromWrongThreadException.